The handler still reaches the feed and log SDKs through the `Sdks.getServiceFeedSdk()` and `Sdks.getServiceLogSdk()` getter calls. The rest of the codebase is moving to property-style access on `Sdks`, and this file should match so that access stays consistent everywhere.

In this handler the landing flow reads a square id from the uri and looks it up through `Sdks.getServiceFeedSdk().squareCache().getSquare(squareId)`. The tracking helper reports through `Sdks.getServiceLogSdk().eventTracker().trackEventWithAttributes(...)`. Other callers, such as `TheaterFragment`, `MallLogger` and the sign-in dialog, are moving to `Sdks.serviceFeedSdk`, `Sdks.serviceLogSdk`, `Sdks.serviceConfigSdk` and `Sdks.serviceH5Sdk`. So I switch both call sites here to the property form as well.

This is only a change in how the SDK is reached. The `squareCache()` and `eventTracker()` chains and all their arguments stay as they are, so lookups and event attributes should not change. I still need to check how `Sdks` exposes these properties. If the old getters go away, every remaining caller has to move too, including Java callers, which may need to call them differently. A compile of the module is the main check. An existing landing or tracking test, if there is one, should still pass unchanged.